The scan-based password-retrieval screen branches on raw SDK message numbers, 5126 for device-search results and 5150 for the not-logged-in JSON config reply. Its comments quote the same bare numbers. A reader has to know the SDK's numbering to follow the flow, and a typo would go unnoticed. The wanted outcome is that the handler and its comments refer to these messages by their FunSDK names, matching the same cleanup in the other activities, with no change in behaviour.

OnFunSDKResult in this activity switches on msg.what. In the 5126 case it reads arg2 as the number of devices found and fills the list. In the 5150 case it dismisses the loading dialog and, when msgContent.str is "GetSafetyAbility", parses the reply. searchDevices and the list click handler both carry comments saying the dialog is dismissed when "5126" or "5150" arrives. Nothing here is broken. The numbers are just opaque, and the same pattern is being cleaned up in the sibling activities. RetrievePasswordActivity is moving to FunSDK.EMSG_DEV_CONFIG_JSON_NOT_LOGIN, and DevRemotePlayActivity is moving to the error and play-state names.

I'll replace the case labels with FunSDK.EMSG_DEV_SEARCH and FunSDK.EMSG_DEV_CONFIG_JSON_NOT_LOGIN. I'll update the comments so they name the same constants, which keeps the text aligned with the code. Defining local constants in this activity would also work, but it would duplicate values the SDK already owns, and the other files use the FunSDK names. Referencing FunSDK directly keeps one source of truth.

The main edge case is the switch itself. Case labels must be compile-time constants, so I need to confirm that both fields are static final primitives in FunSDK and still equal 5126 and 5150. If either one isn't, the build fails or the routing silently changes. Other arguments stay as literals, such as 1650 and 5000 in the DevConfigJsonNotLogin call, because I'm only renaming message IDs here. A check should confirm that a device search still reaches the arg2 branch and that tapping a device still triggers the GetSafetyAbility handling. Comparing the constants' values against the old numbers is probably enough to cover that.